Several callbacks in the base channel list activity name their last String parameter `str`, and the block that works out the channel category also uses a local called `str` for the current channel list key. The name says nothing about what the value is, so anyone reading the subject, channel-list and playbill callbacks or the category check has to dig to understand it. Please give these values meaningful names so the code reads clearly. Nothing about how channel lists, subjects or playbills are loaded or shown should change.

Six overridden callbacks in this activity end with a String parameter named `str`: the success and fail handlers for the channel subject list, for the channel list by category, and for the playbill list. None of these bodies uses that parameter. In `queryChannelList`, the anonymous `run()` copies `BaseChannelListActivity.this.channelListKey` into a local also called `str`. It hashes that value and checks it against three hash codes, each confirmed with `equals()`, to set `categoryType`. That gives 0 for "DefaultClientAllChannel", 1 for "DefaultClientFavoriteChannel", 2 for "DefaultClientPurchaseChannel" and -1 for anything else.

The problem is only readability. The same meaningless name stands for two unrelated things: a value handed back by the request callbacks, and the key that picks the channel category. For the callbacks, the trailing String is probably the identifier of the request task the response belongs to. I still need to check the listener interface and how the request layer calls it before I commit to `taskId`. If it turns out to mean something else, the name should follow that meaning. In Java an override's parameter names don't have to match the interface, so renaming them here compiles no matter what the interface says. The local in `run()` becomes `categoryKey`, because what it holds is the key whose value decides `categoryType`.

The category check itself invites a bigger rewrite. The hash-then-equals nesting could become a plain equals chain or a switch on the string, which would read far better than the bare hash constants. I'm not doing that now. The current form already gives the right answer, because every hash match is confirmed with `equals()`. Changing its structure would turn a pure rename into a behaviour-sensitive edit that has to be reviewed again. The Chinese comment on `categoryType` and the note about confirming hashes stay as they are, since they already explain the mapping.

For edge cases, everything should compile and behave exactly as before. The only real risk is a name clash. `categoryKey` is declared inside an anonymous `Runnable`, so I need to make sure the class has no field or captured variable with that name. A clash would still compile, but a shadowed field would mislead the next reader. The same check applies to `taskId` in the six callbacks. If `channelListKey` can be null, `hashCode()` still throws as it did before; the rename changes nothing there. I'm leaving that alone in this change, though it deserves a separate look.

Nothing else has to change. The parameters are unused in these bodies, and the local is used only within `run()`. I'll go through every use of the local in that block, including the `equals()` calls inside the nesting, so no stray reference to the old name survives. Subclasses that override these callbacks can keep their own parameter names.

A test can't observe the renames directly, but it should pin down the behaviour the rename must keep. Each of the three default keys should map to 0, 1 and 2 respectively. Any other key, including one that only happens to share a hash, should map to -1. The null-list path in `onQueryChannelListByCategorySuccess` should still go to `onChannelListEmpty`.